The Moshi JSON adapters for the lanredex models, including the floor-temperatures adapter, call helpers through unclear short names such as `o_2.d`, `b_2.l`, `b_2.c`, and writer methods `e`, `r` and `m` on an `m_2` writer. These come from packages `nd` and `od` rather than from Moshi's public API. Nobody reading the adapters can tell what they do, and they tie the code to names that are not part of the library. The adapters should use Moshi's own public types and helpers so they are readable and maintainable, and their JSON behaviour should stay exactly as it is.

Today the floor-temperatures adapter already uses Moshi's `JsonAdapter`, `JsonReader` and `Moshi`. The writer type, the parameterized-type builder and the error and constructor-marker helpers, however, come from `nd.m_2`, `nd.o_2` and `od.b_2`. From the way they are used, the roles are clear. `o_2.d(MutableList::class.java, RoomTemperatures::class.java)` builds the `List<RoomTemperatures>` type for the places adapter. `b_2.l(name, jsonName, reader)` is thrown when "Key" or "Places" holds an explicit JSON null. `b_2.c` is the trailing marker class passed to `getDeclaredConstructor` for the synthetic defaults constructor. In `toJson`, `writer.e()` opens the object, `writer.r(...)` writes each field name, and `writer.m()` closes it.

The problem is that none of these names says what it does, and they sit outside Moshi's public surface. The fix is to map each one onto its Moshi counterpart. `o_2.d` becomes `Types.newParameterizedType`, `b_2.l` becomes `Util.unexpectedNull`, and `b_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `m_2` writer becomes `JsonWriter`, with `beginObject`, `name` and `endObject` replacing the short methods. I could keep the odd imports and add comments or a local wrapper layer instead. That would leave the adapters depending on names nobody can check, whereas the Moshi API is documented and exactly matches the signatures in use. The error arguments ("key"/"Key", "places"/"Places") and the field names written ("Name", "Key", "Places") stay the same. So do the mask handling, the constructor caching in `constructorRef`, and the null check at the top of `toJson`.

This is a mechanical edit, so the risk lies in the mapping itself. The constructor lookup must still get the same marker class as its last parameter type, after `Integer.TYPE`. Otherwise the synthetic constructor won't be found and any object missing a defaulted field will fail. Null handling must also stay split the same way. In this adapter, an explicit JSON null for "Key" or "Places" throws through the unexpected-null helper. In `FloorCamerasJsonAdapter`, a missing "Key" is reported after reading through `b_2.g`, which maps to `Util.missingProperty`. The "Name" field stays nullable and is never an error in either case.

The same replacement has to happen in every adapter that imports from `nd` or `od`. That includes `FloorCamerasJsonAdapter`, `SectionHumidityDTOJsonAdapter` and `TemperatureOrderingDtoJsonAdapter`, and there are probably more. I should search the project for any remaining `m_2`, `o_2` or `b_2` references. I also need to confirm that the build resolves `com.squareup.moshi.internal.Util` on the classpath.

Tests should pin down round-trip behaviour. Writing a `FloorTemperatures` should produce an object with "Name", "Key" and "Places" in that order, and reading it back should give an equal value. An explicit null for "Key" or "Places" should raise a `JsonDataException` that names the property. An object without "Places" should go through the reflective constructor path and pick up the declared default. Passing a null value to `toJson` should still throw the `NullPointerException` that tells the caller to wrap the adapter in `nullSafe()`.